The presenter-providing factories, such as ProvidedJeWatcherFactory and its siblings, take and store an AppComponent as their "module", although the providesXxPresenter methods they call belong to the screen-level module. They should be typed against ScreenModule. That way the factories line up with the module that actually declares those bindings, and the component is no longer treated as a module.

Right now ProvidedJeWatcherFactory keeps a public final AppComponent module field. It takes an AppComponent in its constructor and in the static create method. The static provideJeWatcher also takes an AppComponent and calls module.providesJePresenter(watcher). The result goes through Preconditions.checkNotNullFromProvides. The providing methods probably live on ScreenModule and not on the component, so the type names the wrong owner. I plan to change only the type, to ScreenModule, in the field, constructor, create and provideJeWatcher. The null check, the javax.inject.Provider<PresenterImpl<MvpView>> field and the delegation stay as they are.

An adapter that forwards from the component would also work, but it would just hide the mismatch. The same edit applies to the sibling factories for Eh, Ci, Lg, A9, Nd and Ig. Every caller that builds these factories through create or the constructor must now pass a ScreenModule instance. I still need to check the component wiring for that. A test should build the factory with a ScreenModule and confirm that provideJeWatcher returns the module's presenter. It should also confirm that a null result from the module still fails in checkNotNullFromProvides.